In AccountSwitcher, the stream methods for organizations, subscriptions and chapters chain their mapping step through a cryptic single-letter operator `G`. That makes the code hard to read and review. They should use the standard RxJava operator name, matching the cleanup going on across the codebase.

The three observe methods in AccountSwitcher each build the same cached user query. They call RealmQueryHelper.cacheUserQuery with a RealmQueryFactory for the repository and index 5, repository.postCache, and the main-thread scheduler. Then each applies a mapper through `.G(...)`: TransformFunction(0), RecordMapper(28) or RecordMapper(29). The comment above them already says they differ only in the mapper, so `G` is probably the per-item map. Other call sites in the codebase use it the same way with mapper functions. I am renaming it to `.map(...)`, keeping each mapper and its argument exactly as it is, so behavior should not change.

I won't fold the three methods into one shared helper yet. That would widen a rename into a refactor. The rest of the call chain must resolve to a type that exposes `map`; I should confirm that compiles rather than assume it. A simple test could check that each observer still emits the mapped value for a cached user.